On the nearby pharmacies card, the "location settings" warning depends on whether GPS is switched on. The location fix, however, comes from the network provider. This gets it wrong both ways. A user with GPS off but network location on sees a needless warning and gets no results. A user with network location off gets no warning, and the search just waits for a fix. The warning should follow the provider that actually supplies the fix. Once the warning appears, the card should stop showing its loading spinner.

In PharmacyFragment, once location permission is granted, the code checks isProviderEnabled(GPS_PROVIDER) before showing the location-setting DuoDialog. The existing comment admits that the fix below is requested from NETWORK_PROVIDER. That mismatch causes the bug. With GPS off and network location on, the user is blocked even though a fix would arrive. With network location off and GPS on, the request goes to a provider that will never answer. I could request the fix from GPS instead, but that changes how location is obtained and may be slower indoors. Checking the provider the request already uses is the smaller and more accurate change. I also notice that the early return after dialog.show() leaves the loading state on, so I add setLoading(false) there. Otherwise the progress view keeps spinning behind the warning.

The test needs to fix both directions. First, with network location disabled, a pause and resume followed by idling should bring up the location-setting dialog, with the progress view GONE. Second, with network location enabled and GPS disabled, a refresh should show no dialog, and a fix at the given coordinates should list three pharmacies. That last check proves the GPS state no longer matters. I'll also update the test's doc comment to say the network provider now decides whether the dialog appears.